In the widget picker, tapping a widget should put it on the home screen, but today that only works for ordinary system app widgets. The launcher's own built-in widgets do nothing when tapped, and widgets from the launcher's custom widget registry have no way to be placed that way either. Every entry in the picker should behave the same: a tap adds the widget to the first free spot on the home screen and returns to the workspace. If there is no room, the user sees the out-of-space message.

Right now the click handler reads the WidgetItem from the view tag and returns false when providerInfo is null. It builds a WidgetItemInfo2 from providerInfo, looks for a free cell using a local array, and hands the result to addAppWidgetFromDrop before calling showWorkspace. The launcher's own entries, built from AppWidgetItem with a raw info and no providerInfo, fall into the early return, so tapping them does nothing. Custom registry widgets do have a providerInfo, flagged isCustomWidget, but they would be pushed through the system-widget path, which they cannot use. Launcher.bindAppWidget now creates the host view for itemType 7 items from the registry by provider.

I will choose the info object by case. If rawInfo is set, I wrap it in WidgetItemInfo2. For a custom widget I build a WidgetItemInfo with itemType 7, the provider as componentName, the registry widget's info, and the spans and minimum spans copied over. Any other providerInfo keeps the old wrapping. Anything else still returns false. Instead of addAppWidgetFromDrop, which probably expects a real bindable system provider, I will switch to ItemDropTask. It probably handles each item type the way a drag-drop would. I need to check whether it reads the drop cell from workspace.mTargetCell; if it does, that is why I write into mTargetCell and no longer use a throwaway array. I also move showWorkspace before the drop runs.

I should check that getWidget always resolves for a provider that came out of the registry. I should also check that the new spans line up now that WidgetItem clamps them to numColumns and numRows. Tests should cover four things. A tap on each of the three kinds places the widget on the current screen. A full workspace shows the out-of-space message and returns true. A tag with neither kind of info returns false.